Searching the category list or the product list only ever narrows it. Once a search has filtered the list, clearing the search box does not bring the other items back, and editing the query to something broader still only looks inside the earlier results. Users then have to leave the screen and come back to see everything again. Clearing or widening the search should work against the full list the screen was given, for both categories and products, while a non-empty query keeps showing only the matching items.

The adapter keeps a single field per list, categories for flag 1 and products for flag 2, and its filter matches against that field. The results of a filter are then published back into the same field, so the list being searched is the one the previous search left behind. The comment in performFiltering says it plainly: a null or empty constraint skips matching and returns the current list, which after any search is already the narrowed one. That is why clearing the box leaves the list short, and why typing "p" after "pho" cannot find "Laptops".

I want to keep the list the setters hand over separately from the list being shown. I'll add allCategories and allProducts, set them in setCategories and setProducts alongside the existing fields, and at the top of performFiltering declare local categories and products that point at the full lists. The locals shadow the fields, so both the matching loops and the empty-constraint path read from the full data without my having to touch each branch, and the shown fields can still be replaced as before. Both fields hold the same reference, which is fine as long as publishResults assigns a new list rather than mutating the one it has; that probably holds, but I'll check. If a setter is never called the full list is null, just as the shown field was before. The separate FilterData class has the same design and needs the same treatment.

A test should build an Adapter for each flag with "Phones" and "Laptops", filter on "pho" and wait for a count of 1, then filter on the empty string and wait for the count to return to 2.